Crafting a guide book from one book and one egg does not work: the guide book recipe's matching and crafting methods use names that the recipe interface does not have, so the game never asks this recipe whether a grid fits or what it makes. It should craft like any other recipe.

GuideBookRecipe implements class_3955 and marks `matches` and `craft` with @Override. Everything else in the mod and the example host uses the names class_3955 and class_1860 actually declare, the method_ names. With these two named differently, the @Override annotations probably do not even compile, and if they did, a host calling through class_1860<class_9694> would never reach them. The fix is to rename them to the interface's method_17728 (grid check) and method_17727 (result). I would not add bridge methods or keep both names, since that leaves two entry points to drift apart.

The bodies stay as they are: the scan over method_59983 slots still requires exactly one book and one egg, and the result is still a new class_1799 of ModItems.GUIDE_BOOK. Other overrides in the class should still be checked for the same mismatch. A test should pin down that book plus egg crafts the guide book, that an extra item or a missing egg does not match, and that the host actually picks this recipe.